The inline auth fragment code builds its fragment transactions by constructing a back-stack record by hand and calling short, unclear methods on it. It should use the fragment manager's public transaction API, as other call sites are moving to, so the add and show steps are readable and less brittle.

Right now, when no inline auth fragment exists, the handler creates one and sets its `parentPresenter` to the host. It then builds a `BackStackRecord` directly from `manager`, calls `f(0, host.authFragment, "INLINE_AUTH_FRAGMENT_TAG", 1)`, and finishes with `a(false, true)`. When a fragment is reused, it re-points the fragment at the host, and if `fragment.aI()` is false it calls `m(host.authFragment)` on a fresh record. The names `f`, `m`, `a` and `aI` say nothing about intent, and building the record by hand ties the code to internals that the public API already wraps. I'll get the transaction from `manager.beginTransaction()` and call `add(host.authFragment, "INLINE_AUTH_FRAGMENT_TAG")`, which adds with no container, or `show(host.authFragment)`, then `commit()`.

I'm not fully sure what the boolean arguments to `a` did. `commit()` only schedules the work and throws if state is already saved, so that path still needs a look. Other files need the same change and the `FragmentTransaction` import. A test should check that the fragment can be found by tag after pending transactions run, and that a hidden reused fragment gets shown.